Two problems affect the listing detail screen. Opening it from a deep link whose last path segment is not a number crashes the app. The screen should show its normal error state instead. Also, when the map becomes ready after the listing data has arrived, the listing's marker and camera position never appear. The map should come out right whichever one finishes first.

Today onCreate turns the last segment of the intent's data URI into mListingId with Long.parseLong, and a word like "pizza" throws NumberFormatException straight out of onCreate. I'll catch that and leave mListingId at 0. The load that follows should then fail the way any unknown id does and show the error view, though that path still needs a look. For the map, onMapReady only stores mMap, and setUpMap runs only from setData. If the data comes first, setUpMap sees a null map and draws nothing, and nothing calls it again. The fix is to call setUpMap from onMapReady as well. I prefer that to deferring setData or tracking a pending-draw flag, because setUpMap already guards on mMap being null.

Once onMapReady can call setUpMap before any listing is bound, the default-position branch must not read mBinding.getListing().getGeo(), since that would throw when there is no listing yet. I'll test the local listing for null before calling getGeo() on it. Tests should cover both orders. One test lets the listing load, clears the map, then calls onMapReady and expects exactly one marker. Another starts the activity with a non-numeric link and expects the error view to be shown.